When a user opens a page they have no permission for, or an Austin-only page outside an Austin instance, the page still renders. Only the context gets marked invalid. Such requests should stop and show the standard error page. Help pages must stay reachable without permission.

Today the access check in this page computes isInvalid and invalidPageForInstance. When either is true and the page id does not start with "HELP_", it calls currContext.setValid(false). Nothing else happens: execution continues into setCurrentSubMenu, getCompanyId and the rest of the page body. The page then renders anyway, and the only trace of the failed check is the invalid flag. The same pattern appears across many generated page classes, so this one page is not enough. Each of them needs the same handling, including the variants that write through _jspx_out rather than out.

The plan is to keep setValid(false) and then clear the buffered output. After that, forward to Tools.getURL(271) and return immediately. The clear matters because earlier out.write calls have probably already buffered markup, and forwarding after a committed response would fail. The return stops the rest of the page from running after the forward. Here the if currently guards a single statement, so it needs braces. A test should request a restricted page and expect the forward target, with no page content. A HELP_ page requested without access should still render normally.